The `goldColor` parameter on our base screens' dialog helpers is set with bare numbers: 0, 1, 2 and 3. Those numbers appear as default values and at a few call sites. A reader can't tell which button, left or right, ends up gold without digging into the dialog utilities, and it is easy to pass the wrong number. I want every default and explicit argument to say what it means in the code, in the activity, fragment and dialog-fragment bases alike. What each dialog shows must not change.

Today the dialog helpers in this class use bare numbers for `goldColor`. `showCTitleDialog` defaults it to 0, `showConfirmDialog` to 3, and both `showErrorDialog` and `showErrorRetryDialog` to 2. One call near the top passes 1 directly. The fragment and dialog-fragment bases repeat the same numbers in their own `showConfirmDialog`, `showErrorDialog`/`showErrorDialog2`, `showCTitleDialog`, `showErrorRetryDialog` and confirm/cancel-follow helpers. The numbers probably mean: 0, both buttons white; 1, left button gold; 2, right button gold; 3, both gold. Nothing near the call sites says so, and that is the whole problem.

I'll add named integer constants in `DialogUtils`, next to the code that reads the value, and replace every literal with them. I considered an enum or a sealed type. That would change the parameter type on open functions that subclasses override and callers pass ints to. `DialogUtils.showCommonDialog` and the dialogs' `showDialog` probably still take an `Int` as well. Constants keep the signatures as they are and only fix readability. They should be `const val` so they read cleanly in default-argument position. Each one must equal the old number exactly, or some dialog's highlighted button will quietly flip. Overrides of these open functions inherit the defaults from the base declaration, so changing the bases is enough. Subclass call sites that still pass raw numbers are worth a look and could switch over too.

All three base classes need the same treatment so no magic number is left behind. A test should pin down that the four constants hold the values 0 through 3 in the mapping above. If practical, it should also check that each helper called with no `goldColor` argument still highlights the same button as before.